The constant-pool entry that callers use for field and method references has several names for the same thing. Depending on where you look, the owning class comes from getOwnerName, getOwner or getClassName, the descriptor from getSignature or getDescriptor, and the member name from getName or getMemberName. This makes the bytecode analyzers hard to read and easy to get wrong, especially since getOwnerName already means something different on method info. I want one clear set of accessors for owner class, member name and descriptor, used consistently by every analyzer and converter, with no change in results.

In the byte code converter, the field load, field store and variable lookup paths all read a constant reference at a two-byte index. They take the owner from getOwnerName, plus getName and getDescriptor. findVariable joins the owner and name into the key that identifies a variable. The scanner, the container and reverse analyzers, and the method analyzer do the same work, but they call getOwner, getClassName, getSignature or getMemberName. So one constant entry answers to at least three spellings of "owning class" and two of "descriptor". That is confusing on its own terms. getOwnerName is worse, because on MethodInfo it returns the method's name ("run" in a compiled class). Reading a call such as getConstantRef(index).getOwnerName() tempts the reader to expect a method name.

I am settling on getOwnerClassName, getName and getDescriptor, because they say what the value is without any collision. The other option is to keep one of the existing aliases, getOwner for example, and delete the rest. But getOwner does not say it returns a class name, and getOwnerName is the ambiguous one. Each call site in this converter becomes a straight rename. The meaning has to stay exactly the same: the dotted class name of the reference's owner. Otherwise findVariable keys would stop matching between the load and store paths, and two distinct fields could merge into one variable. I still need to check that the entry's own implementation returns the same value under the new name as it did under getOwnerName.

The other consumers need the same treatment in the same step: BytecodeScanner, ContainerMethodAnalyzer, ReverseAnalyzer and BytecodeMethodAnalyzer. In ReverseAnalyzer the getstatic and invokestatic cases call the owner accessor and discard the result, so those calls just become the new name. After that, the old accessors on the constant entry should go so that nothing drifts back to them. Any remaining callers, probably in files I haven't touched yet, will then fail to compile instead of lingering.

A test should compile a small class with the platform compiler and read it back. It should confirm that invokeinterface references report owner, name and descriptor in dotted form, for example java.util.List.isEmpty()Z. It should also pin down the surrounding reader behaviour: class, super and interface names, a field's constant value and descriptor, abstract methods having no code, local variable types, and exception handlers.